The biome-fishing test builds a FishingHook by hand and calls its retrieve method directly. So it never checks what a player actually does: right-click the rod to cast, then right-click again to reel in. Because the rod's own use is skipped, the test cannot catch a regression where reeling in through the real item path drops the biome catch, leaves the hook behind, or stops wearing the rod. I want the test to fish the way a player does, and to cover a rod held in the off hand while some other item is in the main hand.

Today the `fish` helper takes an `Item`, puts a fresh stack of it in the main hand, and constructs a `FishingHook` with the player and overworld itself. It adds the hook to the level, waits until `isBiting`, and then calls the hook's retrieve method on the main-hand stack, expecting 1. None of this goes through the rod's own use handling. The hook is not the player's fishing hook set up by casting, and the reel-in does not pass through whatever the item's use does to the stack. A fresh stack is also made on every cast, so durability never builds up and cannot be checked.

I will change `fish` to take an `InteractionHand` and drive both steps through `host.useItem(hand)`. The first use casts. I then read the hook from the player's fishing-hook field, wait for the bite as before, and use the item again to reel in. After that I assert that the player's hook field is null, which shows the reel-in really ended the cast. I could have kept calling the hook's retrieve directly and only switched the cast to `useItem`. That would leave out the half of the path that matters most: the reel-in is where the loot table rolls and where the rod takes damage.

The rod now goes into the main hand once, before the try block, and every cast reuses that stack. After the first cast in a biome with no tag, I assert the main-hand stack has a damage value of 1. That pins down that reeling in on a bite wears the rod. It also confirms the stack persists between casts instead of being replaced. Later casts keep adding damage. I am relying on the rod not breaking within the four biomes of at most 20 casts each. That probably holds for a vanilla fishing rod, but it is worth keeping in mind if the cast counts grow.

The last check used to hold a different item in the main hand and "fish" with it, which only worked because the hook was built by hand. With real use, a non-rod item cannot cast at all. So the check becomes more meaningful: I move the worn rod into the off hand, put the other item in the main hand, and fish with the off hand. The expected catch is still the plain table's item. The modifier keys on the main hand's item, which has no entry, so the biome does not change the catch. At that point the biome is still the last one set in the loop, so this really checks that an off-hand rod does not get the biome fish. Whether that is the behaviour we want, or just what the modifier does, deserves a second look in the modifier code. The test at least pins it down.

The helper still collects landed `ItemEntity`s through `Arena.spawned`, maps them to items, and discards them. That part stays the same. The helper depends on `host.useItem` already existing on the test host, which should be checked. I also need `assertNull` imported.

The test should therefore pin down four things. Casting and reeling through the rod's use yields exactly the table's catch outside tagged biomes. The rod is worn by one point per catch. Each of the tagged biomes yields one of its two fish, and all seven fish turn up somewhere. And a rod in the off hand, with a non-rod item in the main hand, does not get the biome catch.